Robolectric tests that start the app through AppStart.launch() leave that app running once the test ends. The activity is never destroyed, so its screens keep their backend requests alive. A reply that is still on its way can land on the main looper after the test is over and reach the app of the next test, which shares that looper. This makes tests depend on the order they run in and can make them fail at random. Each test's app should be shut down when the test ends, so that nothing it started can reach a later test.

Right now TilesSubscreenFragmentTest and several other test classes call AppStart.launch() and cast the result to MainActivity. Nothing keeps a handle on that activity and nothing ends it. The test classes start and stop a BackendStandIn server per class, but they have no per-test teardown. The MainActivity from one test therefore stays alive, along with its fragments and their pending service calls. When a response comes back later, it is delivered through the main looper that all the tests share. Its callbacks can then run during the next test and change what that test sees.

The fix I want is to end the launched activity after every test. Destroying it runs the app's own cleanup, so its screens let go of their requests. I'll route launches through a static helper on TilesSubscreenFragmentTest that records the activity, and add a static close() that calls callActivityOnDestroy through InstrumentationRegistry's instrumentation and then clears the field. Other test classes already take their helpers (signIn, openWall, tile and so on) from this class by static import, so putting launch and close there fits what exists. I'm adding no teardown code to each class beyond an @After that calls close(). Recording the activity inside launch() also covers callers that only reach the launch indirectly, such as the VIP lounge path, which now goes through launch() too. Because of that, classes like OpenUrlControllerTest need only close(), not launch().

On edge cases, close() must do nothing when no test launched the app, so it checks for null. It must also reset the field so a second call, or the next test, does not destroy the same activity twice. The field is static and holds only one activity. That is fine as long as each test launches the app once, but I should check whether any test launches twice.

Every test class that launches the app, whether directly or through these helpers, needs an @After that calls close(). That means SweepsControllerTest, ProcessingAnimationActivityTest, OpenUrlControllerTest, PopupControllerTest, FullScreenSweepFragmentTest, and this class. What should be pinned down is that these suites pass in any order, and that no callback from one test's requests runs during another.